Several methods in MultiTypeHolder are hard to read because their locals have meaningless names (z, z2, i3, i4, j2, fArr, fArr2, view2 through view5, top2) and visibility values are written as bare 8 and 0. This covers the window-insets handler, the gradient-stop constructor, the color-options rebuild and the stream skip override. Anyone changing this code has to work out each variable's role first, which makes mistakes likely. Please give these locals and parameters descriptive names and use the named visibility constants. Behavior must stay exactly the same.

The insets handler reads the top system inset twice, once into `top` and once into `top2`, which is the value it later passes on. It sets the anchor view's margins from the fitted rect and creates or resizes a status bar view. It zeroes `top2` when `consumeTop` is false and a bar exists, and it builds a new insets object only when `top != top2`. All of that works, but names like `z`, `z2`, `i3`/`i4`/`i5` and four separate `viewN` locals hide what each value means. The visibility values 8 and 0 are really View.GONE and View.VISIBLE, and `getVisibility() != 0` is really "not visible". I'll name things by role. `passedTop` is the top handed to children. `marginsChanged` and `hasStatusBar` are the two flags. `insetTop`/`insetLeft`/`insetRight` are the fitted values. The bar view becomes `statusBar`.

The gradient constructor has the same issue. `iArr`, `fArr` and `fArr2` are the per-segment codes, the n positions and the per-position rows, as the doc comment already explains in words. The loop tracks `i` (the mode given to each GradientStop) and `i2` (the remembered 1/2 choice that code 3 flips). Naming them `mode` and `pairMode`, and the loop indices `segment`, `stop` and `offset`, lets the comment about codes 0–5 be checked against the code directly. I'll also update the comment to use the new parameter names. The skip override needs `j` to become `count` and `j2` to become `remaining`, with the comment updated too. In the color-options code, `z2` is the previous `initialized` value, so `wasInitialized` says exactly that.

I'm doing a rename only rather than restructuring. The nested code ladder in the constructor could become a switch. The duplicated `getSystemWindowInsetTop()` read could be merged. The colour resource ids and the 8192 flag could get named constants. Each of those changes more than names, so I'll leave them for now. The only literals I replace are the visibility ones, because View.GONE and View.VISIBLE are the standard values for 8 and 0. The FrameLayout arguments (-1, 51) and the resource ids stay as they are.

Scoping in the insets method needs care, because Java forbids a local that shadows another still in scope. Using `statusBar` inside the `insetTop <= 0` branch is fine, since that block closes before the next `statusBar` is declared within the `isShown()` branch. The method-level `statusBar` comes after both blocks end, so it is also fine. Inside the `hasStatusBar` block, `statusBar` is already in scope, so the re-read of `insetsTarget.statusBarView` needs a different name; I'll call it `barView`. I also need to keep the `marginLayoutParams2` path and the `else if (topMargin != 0)` branch untouched.

Nothing outside these methods should need to change. The constructor's parameter names are not part of its signature. The `skip` override keeps its signature and keeps the `@Override`. I'll still search the project for anything that depends on parameter names, such as reflection, though that seems unlikely.

Since behavior must not change, tests should pin down what already holds. For skip, a negative count returns 0. A stream whose skip() returns 0 still advances by single-byte reads. End of stream returns the partial count. For the constructor, check the code-to-mode mapping and that code 3 alternates relative to the last 1/2 choice. Also check that an odd row length rounds the stop count up. For the insets handler, check that the passed top becomes 0 only when `consumeTop` is false and a bar exists. Check that the bar is GONE when the anchor isn't shown, and that the same insets object comes back when the top is unchanged.